A comic whose content has only one episode shows an empty episode grid on the main screen, so the reader cannot open that episode at all. Such content should show its episode cell, and tapping it should open the episode like any other.

Right now, whenever data is not null, the episode adapter adds the data and then calls insertDummyDataForNativeAd, which puts a null placeholder at NATIVE_AD_POSITION_1 and then at NATIVE_AD_POSITION_2. The ad cells sit at positions 2 and 3. With fewer than two episodes, List.add at index 2 throws IndexOutOfBoundsException. To avoid that crash, MainFragment's setEpisodeList checks for at least two episodes. With fewer, it swaps in a fresh adapter built with null data, which leaves the grid empty. That workaround is what hides a lone episode.

I want the adapter to protect itself. It should insert the ad placeholders only when mList.size() is at least NATIVE_AD_POSITION_1. The first insert grows the list by one, so the second insert is then in range too. With exactly two episodes, both ad cells still go in. With one episode, no ad cells go in and the episode stays. Once the adapter is protected, MainFragment can simply call adapter.set(contentData.episodes) and stop replacing the adapter. A test should load a content with one episode and check that exactly one episode frame appears. Tapping it should go through the download step and reach the viewer with that episode's id.